Many test classes, such as the promotion, push, coupon, support and messenger tests, each repeat the same before-each-test method that starts the SDK. I want that shared setup declared once, so that a test class which needs a started game just says so and no longer copies the same boilerplate.

Today PromotionTest extends SdkTestBase and declares its own @Before startGame() that only calls start(). AppOptionTest, CouponTest, PushTest, InvitationTest, SupportTest, IdpLoginHelperTest, MessengerTest and WebPageTest carry the identical method. I could put the @Before into SdkTestBase itself, but the fact that each subclass opts in suggests some tests probably need an unstarted SDK, so it needs a check before forcing start() on every test. A small abstract subclass of SdkTestBase that owns startGame() keeps that choice explicit. The subclass has to live in com.teltarix, because MessengerTest and WebPageTest import it from other packages.

Each converted class then switches its superclass, loses the startGame() method, and drops its now-unused org.junit.Before import. The method keeps the name startGame and still runs before each test, so behavior should stay the same. Existing tests are the check: they should still pass unchanged, which shows the SDK is still started before every test.